The rounded line border ignores the arc size passed to its constructor, so corners come out square whatever value callers give. Painting also probably leaves an extra graphics context undisposed on every repaint. Borders should round as requested and release graphics resources after painting.

The constructor takes lineBorderColor, fillColor and arcSize, passes the color and a thickness of 1 to LineBorder, and stores fillColor, but never assigns the arcSize field. The paint routine then calls drawRoundRect with that field, which probably stays at its default of zero, giving square corners. Assigning this.arcSize in the constructor fixes it. I want to confirm the field is not final and that nothing else writes it.

In the paint method, g2d probably comes from g.create(), since the hints and color are set on g2d while originalColor is restored on g. If so, it must be disposed once drawRoundRect finishes. I need to check that it really is a copy, because disposing a plain cast of g would break later painting. A test should paint the border with a nonzero arc and check that the corner pixels stay unpainted.